The client search dialog on the orders search screen has three fields: code, name and RFC. Their text input is set up oddly, so the keyboard may not behave like a normal text keyboard and may not switch to capitals. Users should get a plain text keyboard that types uppercase by default, the same as the other search dialogs in the app.

In the search dialog of PedidosBuscarActivity, cli_cod, cli_apn and cli_rfc each call setInputType with only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That value is a flag with no input class. A flag only modifies a class, so with no class the field has no proper text keyboard behind it. The IME may ignore the caps request or show a generic keyboard. The fix is to combine TYPE_CLASS_TEXT with the caps flag. I could drop the call and set inputType in the layout XML instead, but the same layout IDs (fCliCod, fCliApn, fCliRfc) are reused by other activities that set types in code. Keeping the fix in code, the same way in each place, is simpler.

The same bare flag appears in RutaClientesActivity, ClientesActivity, VentasBuscarActivity and ClientesFacturasActivity, so they get the same correction. Other screens probably need a look too. A test should check that each field's getInputType() equals TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_CHARACTERS. It should also check that the entered text still reaches the filter as before.